Syncing report data has three problems. If the server sends a batch that cannot be parsed, the sync still saves its cursor, so the next sync resumes past data that never arrived. The sync also ends without the failure being reported. If the server says the session needs a login, the sync quietly stops and the user is not told. And a report theme that defines no key columns fails to create its local table. I want parse failures to leave the saved position alone and count as a failed sync. A login-required response should reach the UI, and key-less themes should get a usable table.

Right now the background thread loops while ISCALL is true, calling getData() and then saveInDB() after every batch, even a failed one. getData() hands a non-empty payload to checkResultData(). Any exception in the parse only clears ISCALL, so getData() still falls through to its normal return. The loop then saves the cursor as if the batch succeeded. rtn holds only the last call's result, and the failure toast depends on it, so a parse error also hides the failure. I want a separate per-run flag, SYNCFAIL. It is set in the exception handler, cleared just before each parse, and checked right after checkResultData(), so getData() returns 2 for that batch. The loop skips saveInDB() when the flag is set. I keep it separate from ISCALL because ISCALL also turns false on a normal finish, when the payload is empty. That normal finish must still save, so ISCALL alone cannot tell the two cases apart.

The needLogin branch already sets ISCALL to false and returns 2, but nothing reaches the UI. I'll send message 2 through the handler with HelpMethodUtils.sendMessage. The handler probably already treats 2 as a login or failure prompt, but that still needs a look.

For table creation, the SQL always appends "PRIMARY KEY(keys)". When keys is empty this gives an empty PRIMARY KEY clause, which probably fails, and the failure lands in the same catch. When keys is empty, I'll drop the key clause and trim the trailing comma that tableStru appears to end with. This relies on tableStru being non-empty with a trailing separator, which I should confirm against how it is built.

Tests should pin down several cases. A malformed payload leaves the stored cursor unchanged and makes the run end with rtn equal to 2. A good run still saves after each batch, including the final empty one. A needLogin response posts message 2. A theme with no keys produces a valid create statement with no dangling comma.